An SSL connection can get stuck spinning when decryption reports a buffer overflow while decrypted bytes are already waiting but cannot be handed to the worker, for example because the connection or worker has stopped or the handshake isn't marked done. The read path then retries forever instead of backing off. It should stop retrying when nothing can be drained, and still grow the buffer when it is empty.

On BUFFER_OVERFLOW the current code enlarges appIn only when its position is 0, then always calls deliver(s) and returns true. Returning true probably tells the caller to unwrap again. But deliver quietly does nothing unless running, worker.isRunning() and s.handshakeDone all hold and appIn has bytes. So if appIn is partly full and delivery is refused, nothing frees space, the buffer isn't enlarged, and the next unwrap overflows again. That is a busy loop.

I'll make deliver return whether it actually handed data to the worker, using early returns for the refusal conditions. In the overflow branch, if appIn holds data, I return deliver's result, so the loop goes on only when space was really freed. If appIn is empty, I enlarge it to the session's application buffer size and return true as before. I prefer this to always enlarging because the buffer would keep growing while delivery is blocked. Other callers of deliver can ignore the new return value, though I should check they still behave. A test should cover three cases: an overflow with pending data and a stopped worker must terminate, one with a live worker continues and delivers the data, and one with an empty buffer grows it.